In the interactive messages screen, when a date's notifications are split across two pages, loading the next page adds a second header for the same date. Each date should show a single header across the whole paginated list, so the list reads cleanly while scrolling.

Right now, for each notice in `msgBean.notice_list`, I build a `TrainMsgSection` header from `it.msgDate` and add it to `sectionList` only if `sectionList` does not already contain it. That check only looks at the current page's list. When a later page is appended to `interactiveMsgSectionAdapter`, a date that continues from the previous page gets a second header.

The fix is to also check the adapter's existing `data` for pages after the first. On page 1 I skip that check, since the adapter probably still holds old data that is about to be replaced, for example on refresh. This relies on `TrainMsgSection` equality matching headers by date, which the existing `contains` check already assumes. It is probably worth confirming that equality is not reference-based. A test should load two pages that share a boundary date and assert there is one header. It should also cover refreshing back to page 1 and check that the date header still appears.